The tab strip in TranscriptAndLeaderboardActivity attaches its select listener through an interface imported as `com.flyco.tablayout.a.b`, with methods named `a` and `b`. These names are unclear and probably do not match FlycoTabLayout's public `OnTabSelectListener` API. The listener should use that public API so tapping a tab still moves the pager to that page.

Right now the anonymous listener implements `b`. Its `b(int)` calls `viewPager.setCurrentItem(i, false)` and its `a(int)` is empty. There is also an `onPageSelected` marked `@Override`. The library's public listener exposes `onTabSelect` and `onTabReselect`, so I switch the import to `com.flyco.tablayout.listener.OnTabSelectListener`. The jump-to-page behaviour goes into `onTabSelect` and the empty body into `onTabReselect`. I'd rather use the named interface than keep an opaque alias, because the alias names say nothing about which callback is which.

`onPageSelected` is probably not part of that interface, so its `@Override` has to go or the class will not build. It is empty here, so leaving it as a plain method costs nothing. ExamFragment's tab listener needs the same rework. Its `onPageSelected` sets `UserPrefs.setKm` for some tabs, and whether anything still calls that needs a look. A test should check that selecting tab i shows page i without animation, and that reselecting does nothing.